In the file sink that writes downloaded data to disk, each failure path (the destination cannot be deleted, the temp file cannot be deleted, the target cannot be created, or the temp file cannot be renamed into place) builds a RuntimeException in a local called `ec` and hands it to the error dispatcher. The name `ec` doesn't say what it holds, which slows down anyone reading or reviewing these paths. Please give these locals a clear, self-describing name. Behaviour must stay exactly the same: same exception type, same messages, same dispatch and the same early return.

Today four failure branches in this class do the same thing. It creates a RuntimeException describing the file problem, stores it in a local named `ec`, and passes it to HttpRequestManager.getInstance().dispatchError along with taskId, taskIndex and silent, then returns. This happens in four places: when destFile exists and won't delete, when tempFile exists and won't delete, when createNewFile on createTarget returns false, and when renaming tempFile to destFile fails after a successful flush. The code works. The issue is only that `ec` is an unclear abbreviation, and the pattern repeats often enough that a clearer name pays off.

I'll rename each of these locals to `error`. It says what the value is, and it doesn't clash with the `e` already used in the IOException catch around createNewFile. Each local is scoped to its own if-block, so reusing the same name in all four branches is legal and consistent. I'll leave the exception construction, the message strings, the dispatch arguments and the returns untouched. I'm keeping this a pure rename and not pulling the repeated build-and-dispatch into a helper, so the change stays trivially reviewable. A helper could come later if the pattern grows.

One thing still needs a look: whether the class has a field called `error`. If it does, the locals would shadow it. That wouldn't change what the code does, but it could confuse readers, and I'd pick another name in that case. No other file references these locals. Since behaviour doesn't change, no new test is needed. Existing tests that exercise these failure paths should still see the same exception type and message text reaching dispatchError.